The top-level functions that save an edited booking and delete a booking are named refreshData and refreshDataOther, and their parameter is called dataSource. None of this says what they do. The doc comment only says they pass 1 or 2 to BookingTransaction. Callers such as SettingsViewModel.delete, the repository's documentation and the repository test are hard to read as a result. The wanted outcome is that these operations and their parameter read as what they are, an edit and a delete of a booking. Behaviour should not change.

Today refreshData and refreshDataOther each take the SettingsViewModel and a Booking. They fetch wordDao from the repository and run BookingTransaction inside CoroutinesRoom.execute, with the write flag true. The kind passed is 1 or 2, and that is the only difference between them. Kind 1 is the edit path and kind 2 is the delete path. The repository's insert uses kind 0. The names hide this, so I am renaming them to updateBooking and deleteBooking and renaming dataSource to booking. I am also rewriting the doc comment to say which kind means save and which means delete. I keep two explicit functions rather than collapsing them into one that takes the kind as an argument. Callers should not have to know the magic numbers. The bodies, including the RoomDatabase cast and the transaction flag, stay as they are.

The renames must reach every caller. SettingsViewModel.delete now calls deleteBooking. RefreshDataCoroutine.invoke calls updateBooking, and its field becomes booking. Its own doc comment names updateBooking. The class name itself I leave alone, because MainResultHandler launches it and probably refers to it by that name. The WordRepository insert comment needs updating to point at the new names. The repository test imports refreshData, so it switches to updateBooking. That test already pins the behaviour down. After an edit, the price sum for the range changes, and a delete through viewModel.delete removes the booking. Those assertions should pass unchanged, which confirms this is a pure rename.